The temperature seek bar has three problems. The animated fire background never appears, even when the fire image loads as an animated drawable. If that image is not an animated drawable, drawing the bar crashes. A touch that starts outside the thumb area still leaves the bar acting as if a drag is in progress. The fire should show, scaled up to cover the view. The bar should draw without it when it is missing. A touch-down that the thumb does not handle should not start a drag.

In the constructor, fireDrawable is only assigned when the drawable is an AnimatedImageDrawable, but its bounds are never set. A Drawable with empty bounds draws nothing. So the later canvas.scale plus fireDrawable.draw renders nothing, even though start() runs. I set the bounds once, right after the cast, to the intrinsic width and height. The scale in onDraw is measured against the intrinsic size, so bounds at that size are what it expects. Setting bounds to the view size instead would double up with that scaling.

The draw path checks fireDrawable for null before starting it. Straight after that, though, it calls getIntrinsicWidth and draw without a check. So an image that is not an AnimatedImageDrawable leaves fireDrawable null and crashes there. I wrap the whole save, scale, draw and restore block in the same null check. The white wash drawColor stays outside the block, so the index-based tint still draws when the fire is missing.

On ACTION_DOWN, touchMove is set to true before setThumb(event) is called. setThumb probably reads touchMove, so I keep that order. After the call I set touchMove to the returned processed value. A down event that setThumb rejects then no longer leaves touchMove true, which ACTION_MOVE and later handling probably depend on. Tests should check three things. With an animated drawable, the fire actually draws, meaning its bounds are non-empty. With a non-animated resource, onDraw does not throw. A down event that setThumb does not accept leaves touchMove false.